When a user has no feedback at all, the feedback list keeps showing its loading placeholders forever, because an empty first page is ignored. An empty first page should replace the placeholders with an empty list, so the empty state can appear. Later empty pages should still leave the list as it is.

Right now, when a page arrives, the view model stores the page number and `hasNext` from `paging`. It only touches `feedbacks` when `paging.items` is non-null and non-empty, so a null or empty page changes nothing. That is fine for later pages. On the first page, though, `feedbacks` probably still holds placeholder items, and they are never replaced. The screen stays stuck looking like it is loading.

I am keeping the existing chain and only widening the filter. I treat null items as empty, then let the items through when they are non-empty or when `page == 0`. For an empty first page this adds nothing to `items`, and `feedbacks` becomes the mapping of whatever `items` holds. That is empty, assuming `items` starts empty, which is worth checking along with how placeholders are first set. The remaining branch stays the same. I could have written a separate first-page branch, but that would duplicate the assignment. Tests should cover three cases. An empty or null first page clears the placeholders to an empty list. An empty later page leaves the accumulated list unchanged. Non-empty pages still append.